Several order-view and related classes still carry casts that do nothing. These are int casts on values that are already ints, and Newspaper casts on clone() results. The compiler and IDE flag them as warnings. I want that noise removed, with behaviour left exactly as it is, so real warnings stand out and the code reads more cleanly.

In TabletOrderView, itemWidth() and itemHeight() cast getDimensionPixelOffset to int. That method already returns an int, so the cast changes nothing. When picking a date, the code clones selectedItem with a (Newspaper) cast and then sets mExpungeVersion, mIssueVersion and latestIssueDate on the copy. The compiler would reject dropping that cast unless clone() on Newspaper already has a covariant Newspaper return type, so it probably does. I should check that before relying on it. If the override still returns Object, this file stops compiling.

The same clone cast appears in PhoneOrderView and in BaseOrderViewPresenter.createOtherDateIssue, so I clean those up together. I also take the nearby redundant casts in LocalStoreFilterAdapter and CommentsBubble, including the LayoutRect import that becomes unused. Runtime behaviour does not change. The only edge case is whether the types hold. If the build compiles, the current tests cover it, and no new test is needed.